The screen-spacing helper has two fields, halfThird and thirdWidth, that both hold a third of the short screen side. The name halfThird implies half of that, which misleads anyone placing tiles. The tab bar, point menu and menu builder should position their tiles from one clearly named value, and the misleading field should be gone.

In TabBar, each tab's label gets leftMargin = spacing.halfThird * labelRow. Its clickable overlay gets topMargin = spacing.halfThird * row and the same leftMargin. In ScreenMargins, halfThird is set to shortSide / 3, exactly like thirdWidth. So the layout is right today, but the name suggests a sixth of the short side. Someone "fixing" the value to match its name would quietly halve every tile offset.

Changing the value would move every tile, so I won't touch it. I'll drop the field from ScreenMargins and point each use at thirdWidth. Besides TabBar, that covers PointMenu's receive label and click overlay, and the background tile's topMargin in MenuBuilder. After removing the field I'll let the compiler flag any reference I missed. A check should confirm that label and overlay margins still equal one third of the short side times the row or column index. That guards against a layout shift.